When CPMN is disabled for the server group, updating an Intrado ERL's TNs with a route pattern already held by another ERL is accepted. Only duplicate ANIs are refused. The TN update should refuse a route pattern in use by another ERL, with the "Already used by another ERL" message, and leave the stored pattern unchanged. Otherwise ERLs end up sharing route patterns when CPMN is off.

In the TN-update path of E911HandleIntradoZoneConfigure, the duplicate route pattern branch is guarded by `if(!cpmnflag)`. Nothing in that method loads `cpmnflag`, so it keeps its default of true, and duplicate RPs from checkForDuplicateRPsorANIs or checkForDupRpInZone never block the update. The fix is to read the flag from E911ServerGroupParameters.instance().getCpmnEnable() before the duplicate checks run, the way the insert path probably does. I don't want to restructure the guard. If reading the flag throws E911AdminException, I trace the failure and leave `cpmnflag` at true. That keeps today's permissive behaviour rather than failing the update outright. I also drop the comment that says the flag is never loaded.

The web test needs CPMN off. I write CpmnEnable=N into CERServerGroup.ReservedAttributes and then visit the servergroupconfig form, presumably so the cached parameters reload. The finally block restores CpmnEnable=Y and reloads the same way, so other tests are unaffected. The test creates an ERL with 10912--4085550199 and then tries a tnupdate to 10911--4085550199, whose route pattern 10911 the seeded Default ERL already holds. It should pin down two things: the page contains "Already used by another ERL: RP 10911", and CERERL.ANIRtPtn still reads 10912--4085550199.